The registration name-and-photo screen still calls the image cache and bitmap loaders by older, inconsistent names and reads the photo path through an accessor that other screens no longer use. It should use the same unified calls as the rest of the app, so image loading behaves uniformly.

Today this screen shows images in two places, both through the small cache. The Facebook autofill path calls display with getDisplayLoader and photoMedia.getPath(). The picked-photo path calls display with getLargeCroppedLoader and picturePath. Elsewhere, callers such as CoreGroupDetails, PicturePreviewScreen and InboxItemView are moving to load with getDisplay or getPictureLarge, and to getLocalPath on media objects. That leaves this screen as a stray user of the old names. I map the old display loader to getDisplay. I map the large cropped loader to getPictureLarge rather than getPictureLargeCropped, because the latter takes a default drawable id and InboxItemView makes the same mapping.

The setTag(null) before each load and the placeholder of 0 stay as they are. One edge case needs a look. A Facebook PhotoMedia is built with a URL and a null second argument, so getLocalPath might be empty before the download finishes. I should check what guards this call before relying on it. A test should confirm that both paths still fill userPhoto.